In the forgetting-curve training screen, opening a step that no longer has any due questions acts as if it still has some. The step list keeps showing its old count, and the question from the previously opened step can appear instead of a clear "nothing here" message. Opening such a step should show 无记录, and its count in the list should drop to 0.

When a step is opened, ActivityTrainForget runs its query and reads the row count. Right now it writes that count into stepCounts[currentStepIndex] only inside the count > 0 branch. That branch also fills questionIds and sets currentPosition and currentQuestionId. When the query returns nothing, none of this happens. stepCounts keeps the value from an earlier load, so the list row still shows the old number, and the activity probably goes on holding the previous step's questions. My fix is to record the count unconditionally, right after getCount(), and before the branch. Then a zero result always reaches stepCounts. The rest of the branch stays as it is, because building the id array only makes sense when rows exist. I expect the existing empty-result path to raise the 无记录 toast, but I still need to check that it runs when count is 0.

The test needs a step that had something due and then no longer does. Question 1 starts at forget step 1 and question 2 at step 3, both with a forget_next in the past. The test opens step 1 and answers question 1 wrongly, which moves it to step 2. Then it opens step 3 to make another step current, and checks that the counter reads "记忆第3阶段, 1/1". Finally it reopens step 1. The test expects the toast "无记录" and expects list row 1 to read "记忆第1阶段 0".